The UI tests for note details, and likewise for content settings and note creation, are flaky. They click a button and then check the database right after waiting for the UI to go idle, or in one case after a fixed half-second sleep. The app writes to the database off the main thread, so a check can run before the write lands and fail at random. The tests should wait until the stored data matches what is expected, within a reasonable bound. They should still fail clearly when it never does, with no arbitrary sleeps.

Right now each NoteDetailsTest case performs an action such as saving an edit, renaming the title, deleting a line or moving to another folder. It then calls rule.waitForIdle() and asserts straight away on contents() or storedNote(). waitForIdle only covers Compose and the main looper. The Room writes happen on another thread, so the assertion races them. The reorder test already admits this with Thread.sleep(500) before waitForIdle, because the new order is handed on 100 ms after the drop. That is slow when things are fast and still not guaranteed when they are slow.

I want one shared helper beside waitForText, an extension on ComposeTestRule. It takes the expected value and a lambda that reads the actual value. It loops until they match or until 5 seconds pass, sleeping briefly and calling waitForIdle on each pass, and then asserts with assertEquals so a failure still shows a proper expected/actual message. The reader is wrapped in runCatching so a read that throws midway, such as a note not yet stored, just counts as not yet matching. I prefer this to waitUntil plus a separate assert: it keeps one line per check and gives a useful diff on failure. A bigger fixed sleep would only make the tests slower.

The same race exists in ContentSetTest and CreateNoteTest, including the isDelete check after the clock advance and the folder lookups after saving. So I'm converting those call sites too. Checks that only assert on UI nodes, like assertDoesNotExist on the save button, stay as they are. Each converted test should pin down the final stored state, not an intermediate one.